The rent-filtering code is hard to read because of names like `mode_id1`, `check`, and a local `rent` that shadows the `rent` LiveData field. In `RentService` the names `minrate1`/`minrate2`, `linerentType` and `hrrentType` are just as vague, and the last two say the opposite of what the lists hold. Rename these so each name says what the value is. Behaviour must not change.

Today `setModData(String modeOfTransport, String mode_id1)` compares the id with "317" and keeps the result in `check`. That boolean sets the trip's line flag. When `tripId` is 0 it also decides which rent entries go into a local list called `rent`: "Site Rent" is dropped when the flag is set, and "Line Rent" otherwise. At the end the method has to write `this.rent.setValue(rent)` to tell the local list apart from the LiveData field with the same name. That is easy to misread. I'll rename the parameter to `modeOfTransportId`, the flag to `isLine` and the list to `offeredRentTypes`. The shadowing goes away, and the `this.` qualifier stays but is no longer needed to resolve the name. The filtering logic, the `tripId == 0` guard and the setters stay exactly as they are.

In `RentService`, `setSiteRentData` builds a list named `linerentType`, yet that list is the one without "Line Rent". `setLineRentData` fills `hrrentType`, which is the list without "Site Rent". I'll rename them to `typesWithoutLineRent` and `typesWithoutSiteRent`, and the two per-minute rates to `minuteRate` and `itemMinuteRate`. These are all locals, so no callers change. A test should check that id "317" still sets the line flag and leaves out "Site Rent", that any other id leaves out "Line Rent", and that the hourly/minute rent totals are unchanged.